Several anonymous listener callbacks still use meaningless parameter names like i, v, i2 and l. One example is the ViewPager page-change listener in NewsTabFragment. These names hide what each argument is, which makes the callbacks hard to read. The callbacks should use names that say what each argument means, and behaviour should not change.

In NewsTabFragment, the page-change listener on viewpager takes parameters named i, v and i2. In onPageSelected, i is the page position. It is passed to indicator.changeIndicator and used to look up the item in list for setAdsInfo. Nothing in the signature says it is a position, so the reader has to work it out from how it is used. I'll rename the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Renaming parameters in an override does not affect dispatch, so behaviour stays the same.

I'll do the same pass on the other callbacks with i/l names. That covers the listener in MainNewsFragment and the onItemClick handlers in ThemeActivity, SearchActivity and MainActivitiesFragment, which become position and id. No new test is needed. The only check is that it compiles and that every use inside each body is renamed, with no stale i left behind.